Device commands are sent to inconsistent targets. Some paths address the device by AppConfig.deviceName, others by AppConfig.deviceMac, SdkConfig.mac or even AppConfig.appId. The result is that firmware updates, version checks, watch-face, reminder and pass-through calls can go to the wrong device or to none at all. Every device-bound call should use the connected device's MAC address from one shared place, so that each command reaches the watch that is actually connected.

In DeviceTypeCallback, the Apollo branch calls updateApolloFirmware with AppConfig.deviceName as its address argument. The fallback branch for other types calls getDeviceVersion with deviceName as well. FirmwareUpdater also calls getDeviceType with deviceName, and updateImage2 checks deviceName for emptiness. A device name is not an address. If the Bluetooth layer keys its connections by MAC, these calls look up nothing or the wrong entry. Other classes are inconsistent in other ways: WatchFaceManager uses deviceMac, BrightScreenTimeSetter uses SdkConfig.mac, and some reminder callbacks pass appId. I'm routing all of them through AppConfig.macAddress. Patching each field one by one would leave several sources that can drift apart.

Here the touch-panel and Nordic branches pass no address and stay the same, while the comments that mention the address move to macAddress. After this, updateImage2's emptiness guard tests macAddress, so it fails early when no MAC is set. Other code still assigns or reads deviceName, deviceMac, SdkConfig.mac and appId, and that all needs a look. A test should confirm that each branch here, and the device-type lookup, passes the value stored in AppConfig.macAddress.